The MainActivity tests start the app three separate times in one test class: once for the splash and its retry, once for the bottom bar and badges, and once for a later sync answered 503. Each later start in the same sandbox inherits the earlier one's stored state and process lifecycle, so it sees no splash and no resumed process. The tests therefore depend on run order and do not exercise what they claim. The same behaviour should be covered from a single app start, and a push while the app is open should be shown to actually pull changes before the 503 case is tried.

The class has three tests. The first has the server answer 503 for a second with `AppHost.server.serviceUnavailable(1)`, calls `AppHost.launchMain()`, waits for the splash's snackbar, taps Retry, and expects `menu_horoscopes` plus `wasSyncedAtLeastOnce()`. The second calls `AppHost.startMain()` and walks the bottom bar, checking titles against `appParts`, the inbox badge reading "1", and that `appRateShower` is on the bus only while started. The third calls `launchMain()` again, waits for a sync, then sends a push through `FcmListeningService` while the server answers 503, and works through the unavailable snackbar and then the sync-error Retry.

These tests look independent, but they are not. A second start in the same sandbox finds what the first one left behind: the stored sync state, so no splash appears, and the process lifecycle, which is no longer in a resumed state. That means the third test's push and the second test's start run against a state that depends on test order rather than a clean first launch. I could try to reset the stored state and the process lifecycle between tests. That would need a look at how `AppHost` and the runner build the app, and it risks resetting only part of what leaks. The more honest option is to accept that the app starts once and test the full first run in one sequence: the splash with its 503 retry, then the bar and badges, then the later syncs, and finally the rate-app registration check and teardown. I'll rename the test to match and expand the class comment to explain why it is a single start.

Merging the tests also removes a guarantee the old third test relied on. It waited for `wasSyncedAtLeastOnce()` and assumed the push would pull, but it never showed that a push with the server up runs a sync at all. So before the 503 push, I'll subscribe to `visualStatusManager.observeVisualStatus()`, collect statuses into a `CopyOnWriteArrayList` because emissions may arrive off the test thread, and wait for the status to settle at `IDLE`. Then I'll clear the list and push once with the server up. `UPDATING` must appear and the last status must be `IDLE`. After that comes the 503 push. I'll wrap the push in a small local function so both sends stay identical.

One edge case matters here. The first push's pull counts as a recent good sync. After Retry-After, the jobs run again but find the last good pull too recent, so a Retry is offered rather than a silent pull. That is what the existing comment expects. To make sure I am looking at the right snackbar, I'll tighten the post-pause wait so the text must still be `no_server_connection` and an action must now be present, not just any action. The tap and the wait for the snackbar to clear stay as they are.

The subscription needs disposing before teardown so it does not outlive the activity. The rate-app check has to come last, since it pauses and stops the controller. Because `launchMain` is now called only once, `startMain` may no longer be used by this class. Whether it still serves other tests needs a look.

In the end, the single test should pin down the following. The splash holds the main screen until a retried pull succeeds. The bar's items and titles match the app parts, and the inbox badge clears once the inbox is opened. A push with the server up goes through `UPDATING` back to `IDLE`. A push answered 503 shows the failure without an action, then with Retry after the pause, and Retry clears it. The rate-app listener is registered only while the activity is started.